The rent view model does not build against the rest of the project. Several of its imports name packages and classes the project does not have, and the zone-info route still encodes its arguments with a serializer the project does not use. The rent sheet's Java handlers, such as the one that applies a zone list, also need direct field access to the view model's zone, point, addon and step state, to a re-submit call and to the picked payment method. The goal is a view model that compiles, exposes that state under the names the sheet uses, and behaves as it does today.

Today the view model imports AuthRepository from auth, ServerClock from clock, ZoneDao and ZoneQueryCallable from dao, BoundsBuilder from geo, NavCommand and Navigator from navigation, SettingsRepository from settings, and ArgsSerializer with SerializerConfig for JSON. The neighbouring view models import their collaborators from other places. They use navigation.NavigationChannel, time.ZoneRequestHolder, localization.LocalizationRequest, and plain Moshi. So these imports probably do not resolve. The class body refers to everything by the old short names.

I don't want to rename every use inside a large class. I'll point each import at the real type and alias it to the old short name with `as`: RentalDaysRepository, ZoneRequestHolder, RoomDatabaseHelper, LatLngBounds.Builder, NavigationCommand, NavigationChannel and LocalizationRequest. The body then stays as it is. Some pairings read oddly, such as the clock name for a zone request holder and the settings name for a localization request. I'd like to confirm each one against its real API before relying on it. A full rename would read better, but it touches far more lines and risks changing behaviour. ZoneQueryCallable only moves to the zones package.

The Java sheet handlers need the state as plain fields. SingleZoneUpdate reads viewModel.selectedZoneState and returnZoneState as MutableStateFlow and calls setValue on each. So I'll add @JvmField vals that point at the existing private flows rather than new ones. selectedZoneState is _startZoneId, returnZoneState is _returnZoneId, selectedIndices is _selectedAddonIds, startZoneState is _pickupPointId and endZoneState is _dropoffPointId. Because each is the same instance, a write from Java is what the Kotlin side collects. Copying into separate flows would let the two drift apart. For SingleZoneUpdate to compile, _startZoneId and _returnZoneId must be typed as MutableStateFlow and not a read-only StateFlow; I need to check that. The names are admittedly confusing: "selectedZone" is the start park zone, and "startZone" and "endZone" are pickup and dropoff points. I'll document each field with a short comment.

Some state is new. counter is a MutableStateFlow starting at 0, holding the sheet step: 0 for none, 1 for the first step, 2 for the second. flag starts false and is raised by the sheet's reset action. selectedPaymentMethod is a nullable flow starting at null and holds the payment screen's navigation result. A companion object provides two things. One is a static submitBooking(viewModel, scope) that just calls requestBooking(scope), so the handlers can re-send after a change. The other is a delegatedProperties array holding RentViewModel::selectedPackageId, which the Java parts read.

For the zone-info route I'll build the JSON with Moshi.Builder().build() in place of ArgsSerializer. The payment method view model decodes its arguments with the same plain Moshi, so both ends use one library. I still need to check the ZoneInfoArgs receiver. Plain Moshi with no Kotlin factory needs a generated adapter for a Kotlin class, so I'll confirm ZoneInfoArgs has one, or serialization fails at runtime. The escaping of % and + before URL encoding stays exactly as it is, so the receiver's decoding still matches.

Tests should pin down the following. A zone list applied through SingleZoneUpdate shows up in the view model's start and return zone ids, because the fields share the flow. counter starts at 0, flag starts false and selectedPaymentMethod starts null. submitBooking triggers the same request as requestBooking. The zone-info route round-trips: arguments with % and + encode and then decode back to equal ZoneInfoArgs. Other callers of the renamed payment view model and the changed sign-up view model still need a look.